SearchPresenter imports its reactive stream type under an unclear name, d.a.c_2, instead of its real library name. This makes the search chain hard to read and maintain. It should refer to the type by its proper name, consistent with the rest of the codebase.

SearchPresenter.getSearchBaseInfo starts a chain from c_2.a(""). It then applies HotSearchMapper, RecommendSearchMapper, SchedulerTransformer and the response transformer, in that order. The name c_2 from package d.a says nothing about what the type is. The same type is being renamed to io.reactivex.Flowable across the project: in ProductPresenter, HomePresenter, SignModel, HomeApi and FileDownloadApi. So this file should follow and name it Flowable too.

I am changing only the import and the reference at the start of the chain. The chain itself, the mappers, their order and the empty-string seed stay exactly as they are, so behaviour should not change. The method calls on the chain are still named a, and I am not touching them here, which keeps the edit narrow. I still need to confirm that Flowable.a resolves to the same static factory as before. The project build compiling is the real check. A test could confirm that getSearchBaseInfo still invokes both mappers in order.